The two ranking list fragments that share a base class set their row text through helpers with different names: the love ranking list calls one helper and the main ranking list calls another, even though both do the same job. This makes the adapters harder to read and maintain, and a fix to one text-setting path can silently miss the other. I want both ranking lists to set nicknames, the "神秘人" label, order numbers and the close-number text through one shared helper. What users see in either list should not change.

In the love ranking list's view binder, three places write text into a TextView through setTextSafely. Two are the nickname views for the sender and for the receiver. Each shows either the real nickname, when the entry is not ranking-invisible or belongs to the current userid, or "神秘人" in #b785ea. The third is the close-number badge, filled from format_close_number with item.getFriendly(). The sibling RankingListFragment does the same kind of work through setTextValue. Both fragments extend BaseRankingListFragment, so having two names for one operation is duplication waiting to drift apart.

I plan to move every one of these call sites onto a single helper, setViewText, and use it in both fragments. I will keep each helper call exactly as it is and change only the name. The colour logic stays where it is: black when vip_level is empty or "0", red otherwise, and purple for hidden users. The GradientDrawable background tinting for the badge also stays unchanged. I am not inlining plain setText calls, because the existing helpers were probably there to guard against null or empty values, such as a missing nickname. I want one place that owns that guard, probably the base class, rather than scattered null checks. Where setViewText lives, and whether it behaves like both old helpers, still needs a look before I rely on it.

The risky edge case is a null or empty string. If setTextSafely skipped or blanked the view on null and setViewText does something else, a row with no nickname could show stale recycled text or crash. I need to confirm setViewText keeps whatever null handling the old helpers had. After that I can check whether setTextSafely and setTextValue still have any callers anywhere, and remove them if not. The same cleanup pass also changes getString calls in the share screens from com.qq.e.R.string.app_name to R.string.app_name, which points the app-name fallback at the app's own resources.

A test should pin down the rendered text in both lists. It should cover a visible user's nickname, the current user's own entry when ranking-invisible, and "神秘人" for someone else's invisible entry. It should also cover the formatted close number and the behaviour when the nickname is null.